The component interfaces across the feature modules, starting with AgreementComponent, are annotated with a `DiComponent` annotation that is imported from several different packages (`di`, `inject`, `component`). They should all use Dagger's standard component annotation, so that component generation is uniform and predictable throughout the app.

AgreementComponent today carries `@DiComponent` from `di.DiComponent`, with CoreComponent as its dependency and UiModule, MineModule and DialogModule as its modules, plus both ModuleScope and ViewScope. The sibling components import the same-named annotation from `di`, `inject` or `component` depending on the module. That spread is the real problem. Whether each of those types triggers Dagger's processor the same way is unclear, and keeping several aliases around makes every component harder to reason about. The simplest fix is to annotate with `dagger.Component` directly and change nothing else. Defining one more shared alias would keep the indirection that causes the confusion.

The attribute names `dependencies` and `modules` already match Dagger's. I keep the arguments exactly as they are, so the object graph should not change. The other components need the same swap, and afterwards I should probably check whether the old `DiComponent` types are still referenced anywhere. The meaningful check is a build. The generated `DaggerAgreementComponent` builder must exist and accept a CoreComponent, and the existing inject methods must still populate fields.